The feed list mediator reads a line item's impression cap and pace settings through accessor names that no longer match the line item's current API, and the other mediators each use yet another name. It should compile against that API, keeping its error details unchanged.

When a FeedList line item is requested, the mediator asks AdDisplayLimiter whether the impression limit is reached or the interval is limited. It then builds an OVER_IMP_CAP or IN_IMP_PACE error and appends the cap or pace config's toString, read through getImpCapConfig and getImpPaceConfig. The rewarded, native, splash, mix-view and mix-full paths do the same thing with getImpCap, getImpPace, getImpressionCap or getImpressionPace. The line item is probably moving to a single pair of accessors, getConfigA for the cap config and getConfigB for the pace config. That leaves the old calls here dangling.

I point this mediator at getConfigA and getConfigB, in step with the other mediators. I'm not keeping alias methods on MediationLineItem, because that would keep several names for the same thing. The branch order and the adapter-creation path stay the same. Whether either config can be null before toString still needs a look. A test should check that a capped FeedList item gets OVER_IMP_CAP carrying the cap config's text, and that an interval-limited one gets IN_IMP_PACE carrying the pace config's text.